On the approvals screen, the action to show the claimants' history does nothing: tapping it is silently ignored. Approvers need it to open fenvirel's list of expense claimants, so they can look through past claims while reviewing expense approvals. Make the history action open that claimants list. No result needs to come back to the approvals screen.

Today the ComposeView in ApprovalsFragment hands ApprovalsContent an onAction callback. That callback maps ApprovalAction.ShowHistory to null, and it does the same for ApprovalAction.None. A comment even says the claimants' history belongs to fenvirel's ExpenseUserListContract, but nothing ever launches it. So the history action is a no-op. The fix is to register an activity-result launcher for ExpenseUserListContract and launch it when ShowHistory comes in. Launching it with Unit probably matches the contract's input type, which I still need to check against the contract's definition.

I register the launcher through rememberLauncherForActivityResult inside the composition, next to the existing DisposableEffect. I don't use registerForActivityResult on the fragment here. The new galrevik screen already uses this pattern for ClaimDetailsContract, and keeping the launcher inside the setContent block means it survives recomposition when collectAsState emits. The result callback stays empty because the approvals screen doesn't react to the list closing. The None branch still returns null, so the when keeps covering every action. The fenvirel dependency has to be on this module's classpath. A test should check that dispatching ShowHistory starts the claimants-list activity exactly once, and that None launches nothing.